MergedCalendarModel no longer fits the APIs it depends on. The event poster is now called through `invoke` rather than `post`. The read-calendar permission group has been renamed to `ReadCalendarGroup`. Calendar importing has moved to domain-model types. This file needs to compile against these APIs again and behave as it does today.

When MergedCalendarModel saves a calendar, it serializes it to JSON with Gson and writes it to shared preferences. When `post` is true, it then emits a `CalendarDeselected(-20L)` event through `postEvent.post`. When no stored JSON exists, it builds a default calendar and turns push alerts off if the read-calendar permission isn't granted. Both of these call sites use names that no longer exist. The event dispatcher is probably a function-type value now, so `invoke` is the Java-side call. The permission group has been renamed from `ReadCalendarPermissionGroup` to `ReadCalendarGroup`.

I'll only rename the calls. The event payload, the `-20L` id and the permission condition stay exactly as they are. I'm not adding wrappers or aliases for the old names. Related code is moving in the same sweep: the conversion to CalendarAccount now takes `ImportableCalendarDomainModel` and sets the access level through `setCalendarAccessLevel`. I still need to check the remaining users of the old names. Tests should confirm that saving with `post` true emits one `CalendarDeselected` event with id `-20L`, and that a freshly built default calendar has push alerts off when calendar read permission is missing.